Nested async work can stall. When a context's parent has already stopped running, its queued children are never started, and the flow hangs or never finishes them. Queued children should still be picked up by the nearest ancestor that is still running, or by the main path, so nested async flows always complete.

Right now the start loop over `contexts` only launches a context `c` when `c.parent == ctx`. The completion hook and the executor-rejection path also push `c` onto `c.parent.finished`. So if a parent stops running while a child still has a non-empty `queue`, nothing ever matches that child. It sits there, and anything waiting on it probably waits forever. The eligibility checks themselves are fine: running, done, failure, an empty queue, and the group limit against `g.running`. Only the ownership test is wrong.

I'll make ownership dynamic. I'll walk up from `c.parent` while the ancestor is not running and still has a parent, stopping at the first running ancestor or at the root, which is the main path. The lock is probably already held here, so the `running` flags are read consistently. Since the context that launches `c` is the one that should collect it, both `finished.add` calls must target `ctx` rather than `c.parent`. Otherwise the result lands on a context that no longer drains it. A test should nest async groups so that a parent finishes while a child still has queued work, then check that the child runs, its result is collected, and group limits are still respected.